The pair avatar upload screen registers with EventBus when its view is created, but it only unregisters when the fragment is destroyed. If the view is torn down and rebuilt while the fragment lives on, for example on the back stack, registration breaks or events reach a dead view. Registration should follow the view's lifecycle.

Right now onCreateView calls EventBus.getDefault().register(this), and the matching unregister sits in onDestroy. These two callbacks are not symmetric. A fragment that is replaced and kept on the back stack goes through onDestroyView and later onCreateView again without ever reaching onDestroy. The second register call on an already-registered subscriber probably makes EventBus throw. In between, subscriber methods can also fire and touch views that are already gone.

The fix I want is to move the unregister into a new onDestroyView override, after super.onDestroyView(). Moving register to onCreate instead would also pair correctly, but the handlers probably update views, so tying the subscription to the view is right. onDestroy stays as a plain super call, and the comment in onCreateView should name onDestroyView. A test should push another fragment onto the back stack, pop back, and check that the screen comes back without error and only the live view gets events.